Some club screens misbehave in everyday use. If the network fails while the club edit screen loads the club's data, the loading dialog keeps spinning and nothing tells the user what went wrong. After the phone is turned, the club members screen is rebuilt, and switching tabs can leave the member list showing on top of the other tab. In club search, typing past the last match should empty the results instead of leaving old rows behind. The wanted behaviour is that a failed load closes the dialog and shows "网络似乎开小差了", that rotation keeps the tabs working, and that search results stay current.

Right now the request that loads the club into UpdateClubActivity has an empty onFailure. If the call fails, the progress dialog is never dismissed and no message appears, so the user is stuck behind a spinner. The handler should dismiss the dialog and toast "网络似乎开小差了". In the club test I can force a failure by pointing https.proxyPort at port 1 while the activity starts, then put the old value back. Then I check that the latest dialog is no longer showing and that the toast carries that exact text. After that I start the screen again with the same intent, so the rest of the edit flow still runs against a working network. The restore step assumes the suite has already set a proxy port, which probably holds for these tests.

The members screen is harder. When AboutClubPeopleActivity is recreated, the fragment manager probably brings back the fragments it had before. The activity then adds fresh ones and keeps only those in its own fields, so a restored MemberListFragment is never hidden when the user switches tabs. The same pattern seems to exist in MainActivity and FriendActivity, and those get their own recreation tests. My test builds the activity with a nowCid extra for a newly made club, calls setup().recreate(), settles, and clicks the rl_about_club_int_dyn tab. It then walks getSupportFragmentManager().getFragments() and asserts that no MemberListFragment is left visible. Going through every fragment the manager holds, not only the one the activity refers to, is what catches an orphan left over from before the rotation.

For club search, the existing test already clicks a found row and checks the club id that is passed on. I extend it by appending "队" to et_address, which should leave no matching club. After settling, the results list should have no adapter, rather than still showing the earlier hits. This guards against a search with no results silently keeping stale rows on screen.

The fixes in the activities live outside this test file. This file needs new imports for the support Fragment, MemberListFragment and Robolectric. The tests should pin down the exact toast text, that the dialog is gone after the failure, the visibility of every fragment after recreation, and an empty result list for a query that matches nothing.